In NetTypeInfo, the method that works out the current network type is named isConnected. That reads like a yes/no connectivity check, but it actually returns an int network type code. It also reaches the service name constant through the context instance. The name should describe what the method returns and the constant access should be clean, so callers are not misled.

NetTypeInfo is a BroadcastReceiver. In onReceive it calls isConnected(context), logs the result as the net type and passes it to GameInfo.setNetType. isConnected obtains a ConnectivityManager through context.getSystemService(context.CONNECTIVITY_SERVICE). It reads getActiveNetworkInfo, which the comment notes can be null, and returns a state code. The boolean-sounding name hides that the value is a type code. Reading a static constant through the instance variable also works, but it is misleading and draws lint warnings.

I'll rename the method to getNetType and use Context.CONNECTIVITY_SERVICE. The body stays the same, so the null handling and the returned codes don't change. Because the method is public, every other caller of isConnected has to be updated, and I still need to search the project for them. A test should confirm that getNetType returns the same codes the old method did for each network state, including when there is no active network.